The attach-new-inhaler screen in the sensor association flow no longer fits with the rest of that flow. Its view model still supplies analytics through an overridden getter where the shared gate base class and its sibling view models expose the analytics tree as an overridden property. It updates its LiveData through a terse helper whose meaning is unclear. Its "next" button targets a navigation action the flow's graph no longer uses. The screen should build against the current base class and navigation graph and should still go on to sensor search.

Today AttachNewInhalerViewModel keeps evviTix as a private constructor property and hands it to GateViewModel through an overridden getEvviTix(). Every LiveData write goes through a one-letter m(...) call whose meaning is unclear. goToNextScreen calls AttachNewInhalerFragmentDirections.actionToNextScreen(). The sibling view models in this package, SensorSearchViewModel and the new ContactSupportViewModel, now declare `override val evviTix` in their constructors, and SensorSearchViewModel's navigation actions have been renamed to destination-style names such as actionToCallSupport and actionToAddSensorToAccount. So this class probably no longer matches the base class contract or the generated directions.

I'll make the constructor parameter `override val evviTix` and drop the getter, which matches the siblings. I'll replace each m(...) call with an explicit write, and the choice depends on the thread. The initial PROGRESS state in init and the finishEvent write in cancel() run on the caller's thread, so they set `.value` directly. The medication lookup runs inside viewModelScope.launch on dispatchers.background(), so both the StateData emission and the switch to HIDDEN must use postValue. Setting `.value` there would fail off the main thread. goToNextScreen should use actionToSensorSearch(), and the navigation graph needs a look to confirm that this action exists from this fragment.

The lookup logic stays as it is. The sensor model comes from the first attached sensor, then the first supported sensor, and no state is emitted when neither exists. Progress goes to HIDDEN whether or not a model was found. Tests should check that the first sensor's model wins over supportedSensors, that no StateData arrives when both are empty, and that progress goes from PROGRESS to HIDDEN after the lookup. They should also check that cancel() fires the finish event, that goToNextScreen navigates to sensor search, and that evviTix is reachable through the base class.